On the temporary order screen, a shop remark written after a coupon has been chosen does not reach the submitted order. If no coupon was picked, the remark goes through fine. If the buyer first chooses a coupon and then writes a remark such as "送货前电话联系" for that shop, the order is submitted without the message. The remark should go with the order whatever order the buyer does these steps in, because otherwise delivery instructions are lost with no sign to the buyer. There should be a test that covers the coupon-then-remark path.

When the remark screen returns with REQUEST_CODE_GET_REMARK and resultCode 1, BuyOrderTempNew reads the "remark" and "position" extras. A position of -1 is ignored. Otherwise it sets the remark on itemList at that position and refreshes the adapter. That is the only place the remark is stored. The remark test passes because it never picks a coupon, so the order is built from the shop items and includes the remark.

Picking a coupon fills HQCHApplication.tempMsgVos with one entry per shop. As far as I can tell, the commit then sends the remark from that list rather than from itemList. Any entry created before the remark was written keeps its old empty remark, so the message is dropped. I still need to check exactly how the commit chooses between the two sources. Either way, both lists need the same remark text.

I could rebuild tempMsgVos from itemList at submit time, or change the commit so it always reads the remark from itemList. Both touch the coupon flow, which I would rather leave alone. The smaller fix is to write the remark into the shop's tempMsgVos entry at the same moment it goes into itemList. This assumes tempMsgVos is indexed the same way as itemList, one entry per shop in the same order. That looks likely but is worth a look. I will note the tempMsgVos entry in the comment beside the existing note about -1.

The edge cases are straightforward. When no coupon has been picked, tempMsgVos may be empty or shorter than the list, so I only write to it when its size is greater than position. The no-coupon path then behaves exactly as it does now. Position -1 still skips everything. Because tempMsgVos lives on the application object, stale entries from an earlier screen could pick up a remark, but the size guard at least keeps the call from going out of bounds.

For the test, the existing remarkAndSubmit body does three things: it clicks the first shop's remark, returns "送货前电话联系", and chooses pay on delivery and submits. I will move those steps into a private helper that returns the sent commitOrder_sd_activity request. The original test keeps its assertions on contactId, ids, msg, payType and the item ids. The coupon test already picks coupons for shops 11 and 12. At its end, it will write a commit response, call the helper, and assert that the sent request contains the msg. That pins down exactly the coupon-then-remark order that fails today.